The recipe screen's view model is out of step with the code it depends on. The recipe repository's lookup by id, the API service's single-recipe call and the section header item all have different signatures now, so the screen no longer lines up with them. Other screens, such as the meal plan screen, are being brought in line the same way. I want the recipe screen to work against the current repository, API service and header item without any change in behaviour. It should still show the cached recipe, fetch fresh data and lay out the same sections.

Today `recipe` is a `switchMap` over `mutableRecipeId` that calls `recipeRepository.find(id)`, so each new id follows that id's repository source. `loadRecipe` does nothing when `recipeId` is null. Otherwise it calls `keytoApi.getRecipe` and clears the loading flag in the response. On success it only upserts into the repository, and the `recipe` LiveData picks up the change and drives `buildItems`. `buildItems` adds section headers with one-argument `LabeledItem` calls.

The repository lookup is now `getById`, and `MealPlanViewModel` moves to the same name. The API method for one recipe is `getFoodRecipe`, which matches the other food endpoints such as `getFoodRecipeCategoryRecipes` and `getFoodMealIdeas`. `LabeledItem` now takes four arguments. I could keep a `find` alias or add a one-argument convenience constructor. I would rather call the current names directly and pass `null` for the three extra header fields, the way `FoodSearchAdapter` now passes an explicit `null` to its section binder. That leaves one path to maintain. The comment in `loadRecipeSuccess` that names the lookup also needs to say `getById`, or it will point at a method that no longer exists under that name.

Nothing about control flow should move. A test should pin several things. Setting an id emits that id's repository value. A successful response upserts the recipe and makes `recipe` emit again. `buildItems` keeps its order: decorator box, holder, the "NUTRITIONAL INFORMATION" label, then the ref. The "INGREDIENTS" and "INSTRUCTIONS" labels and their formatters appear only when their lists are non-null and non-empty.